ResponseMapper3 and its neighbours pass values around in home-grown helpers: a two-field pair type with unclear X/Y fields, a custom no-op Completable, and a retry marker error. Pairs built in one place are cast in another, so every producer and consumer must agree on the same pair type. I want these spots to use the standard Kotlin Pair and RxJava's own completed Completable, and the retry-after-wait path to key on the project's transient-failure exception. Behaviour must stay the same: element order, error mapping and the 1000 ms wait.

Today ResponseMapper3 is one Function that switches on mode. Mode 10 takes a pair that carries a user id and a group id and reads them from fields X and Y. It builds two topic strings and returns them in a new pair, with the cloud-to-app topic first. Mode 14 takes a pair and returns its Y. Modes 3 and 13 return a Completable that apply sets up at the top of every call from NoOpCompletable.INSTANCE. handleError, reached through mode 11 and through mode 12's flatMapSingle on the error stream, does two things. Mode 2 maps any error to CollarNotFoundError. Every other mode waits 1000 ms for a RetryableError and passes any other error on unchanged.

The trouble is that these types are local and their names say little. A6.h_2 is unclear, and so are X and Y, so readers have to go by the comments. The pair also crosses class boundaries inside Rx streams and LiveData as a raw Object. AccountHandler, SwitchingObserver and NotificationsSubscriber each cast it back. If one producer builds a different pair type than a consumer expects, the result is a ClassCastException at runtime, not a compile error. So the switch has to land on both sides at once. AccountHandler's mode 4, for example, expects the email first and the account response second, in the order EmailAccountCombiner builds them. That producer still needs a look so that it constructs kotlin.Pair too. The same goes for whatever feeds the provisioning pairs into SwitchingObserver and the collar and preferences pair into NotificationsSubscriber.

I could keep the local pair and only rename its fields, or convert at the edges. But the values flow through several handlers, and adapters at each edge would multiply the casts. Moving everything to kotlin.Pair with getFirst and getSecond gives one well-known type and readable accessors. The same reasoning covers the Completable. RxJava's Completable.complete() already gives an instance that completes at once, so a project singleton adds nothing. I expect it to be cheap, probably a shared instance, so building it on every apply call costs about as much as the old field read. In handleError the instanceof check moves to TransientException. Other code that raises retryable failures probably needs checking so it throws that type; otherwise mode 11 would start passing those errors through without the wait.

On edge cases, element order is the thing most likely to break quietly. Mode 10 has to keep reading the user id from the first slot and the group id from the second. It has to keep emitting cloud-to-app first and app-to-cloud second, and mode 14 has to keep returning the second element. The same holds for AlertsAdapter, where first is the card background colour and second is the tint. Null handling does not change: the checkNotNullParameter calls on the pair and on both strings stay. The mode 2 path keeps ignoring the error it receives. Mode 9 still turns false into EmptyResultError.

Alongside this, SwitchingObserver swaps A6.q_2.a for kotlin.Unit.INSTANCE. AccountHandler swaps its scheduler references for Schedulers.io() and AndroidSchedulers.mainThread(). I should check that those are what the old references meant. Comments that name X and Y, such as the one in AlertsAdapter, also need a look so they match the accessors.

Tests should pin down that mode 10, given a pair of user id and group id, emits a pair whose first element is the cloud-to-app topic built from the group id and user id. Mode 14 should return the second element of such a pair. Mode 11 given a TransientException should emit only after the 1000 ms timer, which suits a test scheduler. Given any other error, mode 11 should emit that same error, while mode 2 always gives CollarNotFoundError. Modes 3 and 13 should complete without emitting. A round trip through a consumer such as AccountHandler's mode 4 should confirm that no cast fails.